The AdMob integration calls the ads SDK through short, meaningless method names: builder.d(), MobileAds.b(...), bannerView.a(), rewardedAd.z/x/w/u, interstitialAd.i(), AdSize.j, and listener overrides such as f(), j(), k(), m0() and w0(). Nobody can tell from the code what any of these do, and the comments end up explaining them by letter. These calls should use the SDK's public API names so the class reads clearly and matches the published SDK. Ad behaviour must stay exactly the same: the same lifecycle order and the same callbacks reported.

Right now every interaction with the ads SDK in this class goes through names that say nothing. The request is finished with builder.d(), the SDK starts with MobileAds.b(context, appId), the banner is torn down with a(), and the rewarded instance is obtained with MobileAds.a(context). It is then driven by z, x and w and checked with u(). The comments show how bad this is. They have to say "gets z and x with the current context" because the names carry no meaning. The listener overrides are worse. An @Override of f(), j() or k() only compiles against a class that declares those names. Against the published AdListener and RewardedVideoAdListener these are probably not the methods the SDK calls, so each needs to become the real callback name.

I want to rename each call to its public equivalent and change nothing else. The pairs follow from how each call is used and what its comment says. d() becomes build(), MobileAds.b becomes initialize, and MobileAds.a(context) becomes getRewardedVideoAdInstance. The banner's a() becomes destroy(), and AdSize.j becomes AdSize.BANNER. interstitialAd.b() and rewardedAd.u() both become isLoaded(), interstitialAd.i() becomes show(), and z, x and w on the rewarded ad become pause, destroy and resume. I am choosing a straight rename over a move to a newer rewarded API or a wrapper layer, because the job is readability with identical behaviour.

The listener overrides are where I need the most care, because a wrong pairing would compile and quietly send the wrong event. On both AdListeners, f() forwards to adCallback.onClosed(), j() to onLoaded() and k() to onClicked(). That makes them onAdClosed, onAdLoaded and onAdClicked, and each keeps its super call. On the rewarded listener, m0() reports onClosed and becomes onRewardedVideoAdClosed, and w0() reports onLoaded and becomes onRewardedVideoAdLoaded. q0() reports onClicked and becomes onRewardedVideoAdLeftApplication. A() and s0() are empty and become onRewardedVideoAdOpened and onRewardedVideoStarted. onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted already use proper names and stay as they are.

Ordering has to survive unchanged. destroy() and loadRewarded both pause and then destroy the old rewarded instance with the current context. The interstitial reference in destroy() is only dropped, and nothing is called on it first. resume runs right after loadAd on the same instance. isInterstitial still needs both a non-null object and isLoaded(), so showInterstitial calls show() only when both hold. The early returns on an empty app id or unit id stay, and so does the null-adCallback guard in every listener method that reports to adCallback. I will reword the comments that refer to letters so they describe pause, destroy and resume instead.

Outside this class, the SDK dependency has to be a version that still offers RewardedVideoAd, getRewardedVideoAdInstance and MobileAds.initialize(context, appId), since newer releases drop some of these. That needs a check in the build configuration. Any other AdDesign subclass written in the same style probably needs the same treatment, so I should look at them too.

A test with mocked SDK objects should pin down a few things. destroy() calls destroy() on the banner and then pause and destroy on the rewarded ad. loadBanner destroys a previous banner before creating a new one. showInterstitial calls show() only when isLoaded() is true. Each listener callback reaches the matching adCallback method, with left-application mapped to onClicked. A null adCallback must not throw.